The in-app chat notice that pops up when a Rong message arrives has no test coverage for messages that carry no sender details. Two cases matter. A picture with no extra sender info should still produce a readable notice, with a generic title and a picture placeholder as its content, not a blank or broken one. A plain text arriving after an earlier message that did name its sender must not reuse that earlier name. Showing a stale name would credit the message to the wrong adviser, so both behaviours need to be pinned by tests.

The existing tests in RongMessageHandlerTest log in, build HomeActivity, wait until `chat_userId` in SharedPrefs becomes "emp1000", and push incoming messages through `RongIMClient.getInstance().deliverIncoming`. The handler then shows a notice view, which a test can read back through Robolectric's ShadowWindowManagerImpl. The covered paths seem to be messages that come with a name. What the handler does when the message extra is missing has no test yet. Two things can go wrong there: the handler could try to read sender fields out of an extra that is not present, or it could hold the last sender's name in some field and show it again.

I want tests only, no change to the handler. The first test sends an ImageMessage built from two local file Uris with no extra and expects "新消息" in `notice_name` and "[图片]" in `notice_content`. The second test sends a TextMessage from kf6 whose extra is `{"name":"Adviser Goh","senderPortraitUri":""}`, and then a bare TextMessage "Are you there?" from kf7. The notice for the second message has to read "新消息" with the message body as content. That order is the point of the test: the first message loads a name into whatever state the handler keeps, and the second shows whether that state leaks. Each test uses its own sender ids (kf5, kf6, kf7), but since the helper picks a notice by its place in the list, not by sender, that does not stop notices from earlier tests being picked up by mistake.

To keep the tests short I am adding a private static helper, `deliver(sender, content)`. It takes a MessageContent so that both ImageMessage and TextMessage fit. It delivers the message as a PRIVATE conversation, idles the main looper, and returns the last view in the window manager's list, which should be the newest notice. This depends on new notices being added at the end of the list, which I believe is the case but should check. I could have copied the window lookup into each test. The helper keeps that assumption in one place, and other tests can move to it later. The new imports are Uri, MessageContent and ImageMessage.

Each test ends by idling the looper for 3 seconds, as the existing one does. That lets any timed dismissal of the notice run before the next test starts. If either new test fails, it exposes a real fault in the handler, and the fix then belongs in the handler, not in the test.